JobListFragment fetches its user-facing strings by raw integer IDs such as 2131690032 and 2131690193. This covers the device panel title, the context menu labels for abort, delete complete, select all and deselect all, the "create" message in the import and transfer dialogs, and the two status messages chosen in the switch. These literals are unreadable. They break silently whenever the resource table is regenerated and the numbers shift. They also hide which text each call shows. Every string lookup in this fragment should point to its named string resource, with no change to behaviour or to the text shown.

In this fragment, each string shown to the user comes from getString or showMessageResource called with a bare integer. The devicePanel title, the four contextMenuState item labels, the showMessageResource calls in showImportDialog and showTransferDialog, and the case 1 and default branches of the message switch all work this way. The numbers resolve correctly today only because they happen to match the current resource table. Nothing ties them to a name, so a rebuilt table or an added string could quietly show the wrong text. A reader also cannot tell what any of these calls displays.

The fix is to swap each literal for the matching R.string constant. That means device_panel_0230 for the title, abort, delete_complete, browser_select_all and browser_deselect_all for the menu, create for both dialogs, and message_0153 and message_0152 for the switch cases. I am keeping the substitution one-to-one. I will not wrap the strings in a helper or reorganise the menu setup. The action keys like "abort" and "filelist select all" must stay byte-identical, because the comment says shouldHandleKey and onMessage match on them exactly. The -1 sentinel in the switch also stays, since message != -1 still gates the display and the resource constants are never -1.

The same IDs show up in the other fragments and in LutImportTask, and they should map to the same names. ClipBrowserFragment and FileListFragment use browser_select_all and browser_deselect_all for those numbers, and LutImportTask uses create for 2131690193. Using those names keeps things consistent. Some names, like message_0153, are not very descriptive, and that is fine for now. A test should check that each menu item, dialog and status message resolves to the same text as before.